Code reaches coroutine dispatchers through the dispatcher provider under several names. Some call sites use `main`, `default` and `io`, and others call `getDefaultDispatcher()`. Callers should use one consistent set of names, `mainDispatcher`, `defaultDispatcher` and `ioDispatcher`, so the provider is easier to read and to fake in tests.

Right now this view model switches to `dispatcherProvider.main` around `updateActiveOffers()`, because the offers list is a plain ArrayList that is only mutated on main. It maps `CasinoGameViewModel` to `GameCardModel` under `dispatcherProvider.default`. Use cases elsewhere call `getDefaultDispatcher()` for the same thing, so one provider is reached under two styles of name. I'm settling on the property names `mainDispatcher`, `defaultDispatcher` and `ioDispatcher` for every caller. I'm not keeping short aliases beside them, because that would leave the inconsistency in place.

This is purely a rename, and which dispatcher each block runs on must not change. Offers mutation stays on main and mapping stays on default. Every call site across modules has to move together, including extension functions, loaders, collectors and use cases, and fakes used in tests probably need the new names too. A test should pin down that `updateActiveOffersAndCheckForAny` still reports offers correctly with a test dispatcher injected through the renamed properties.